SubUserDataModel no longer compiles: its follow and unfollow tracking still holds FollowEvents' built parameters in JSONObject variables. FollowEvents.buildFollowParams and buildUnfollowParams now return a string map. Follow and unfollow analytics events must keep being reported from the fans/follows lists.

Today both tracking helpers in SubUserDataModel pick a ztype label ("我的粉丝" in the else branch, another label otherwise). They call FollowEvents.buildFollowParams or buildUnfollowParams with the target userId, an action name, that ztype, the current user id from UserInfoStore and an empty string. The result goes into a JSONObject local, which then goes to reportFollow or reportUnfollow. Other callers, such as VideoDataModel, now pass the builder output straight into reportFollow, and the builders now return a Map<String, String>. That leaves these JSONObject declarations as a type mismatch.

The smallest fix is to change only the local variable types to java.util.Map<String, String> and leave the arguments and the ztype logic alone. I will use the fully qualified name so I don't have to change the imports. The JSONObject import may then be unused, which I still need to check. Wrapping the map back into a JSONObject would be pointless, because the report methods probably take the map now. A test should check that follow and unfollow both report the right ztype and action name for each list type.